The settings screen's cache-cleanup and sort-reset actions need to start their work on the main thread with the "processing" indicator. They call in the static, mask-based default form. Only an IO-dispatching entry of that kind exists today, so these actions have nothing matching to call.

The companion of BaseActivity already forwards the mask-and-marker form of launchIOWithProcessing to launchIOWithProcessing2. It also has processingDoneDefault. There is no counterpart for launchMainWithProcessing. Meanwhile ResetSortingJob and CleanUpTempFilesCoroutine are becoming suspend function types, though only CleanUpTempFilesCoroutine's suspend (CoroutineScope, String) -> Unit matches the block's type, and the settings listeners probably call a static main-thread launcher by name. I will add that static entry on the companion. I will not make every caller spell out the status string and lifecycle scope itself, because that would scatter the default values.

The mask follows the same convention as the IO variant. Bit 1 means status is left out, and then I use getString(R.string.processing). Bit 2 means scope is left out, and then I use activity.lifecycleScope. I also fall back when the value is null, since both parameters are nullable here. The marker is ignored. I mirror what I take launchMainWithProcessing's own defaults to be, and that is worth checking.

A test should pin down four cases:
- With mask 0 and real values, the status and scope pass straight through.
- Each mask bit independently yields its default, even when a value is supplied.
- A null value with no bit set still falls back.
- The block receives the status as its tag.